TaskRetryHandler casts its callbacks to opaque types, k_2 for the completer and TaskAction for the abort callback, and completes the future through an unclear method b. SendPriority and ComponentRegistry live in scattered packages. The handler should work against the real AndroidX completer API and plain function types, and import those types from their consolidated packages, so the retry path stays readable and type-consistent.

Right now, when the maximum number of attempts is reached, the handler logs that the task will be aborted, casts its second argument to TaskAction, invokes it and returns. Otherwise it logs a "Retry" result and completes the future by casting the third argument to k_2 and calling b with a RetryResult. TaskAction now builds its failure callback as a plain () -> Unit and holds a CallbackToFutureAdapter.Completer<Any>, and it passes both of these to this handler. So the failure callback that reaches the handler is a lambda, not a TaskAction, and casting it to TaskAction would fail at runtime. I'll cast to () -> Unit instead and complete through Completer.set. SendPriority now comes from app.scheduling and ComponentRegistry from app.components.

The early return after aborting has to stay, so an aborted task isn't also logged as a retry. The Completer cast is unchecked because of erasure, which is fine. A test should pin two things. On the last attempt, the failure callback runs and the future is not set to RetryResult. On earlier attempts, the future completes with a RetryResult.